In the wallet payment dialog for amounts of 200 or more, when a pay request fails with error -101 (which the dialog reads as "image code needed"), the dialog clears the code fields and shows the image-code row, but its loading dialog stays on screen. The user is left looking at a spinner and cannot enter the image code and tap 确定 again. The loading dialog should close on this error so the user can retry.

In WalletPayDialog's onError callback, the -101 branch resets codeEdit and vcodeEdit and sets needImageCode to true, and the image-code row (ll_vcode) probably becomes visible after that. The loading dialog opened for the request is never dismissed in that branch, so it stays open over the popup. I should check whether other error branches dismiss it. The smallest fix is to call loadingDialog.dismiss() at the start of the -101 branch, beside the existing field resets. I am not moving the dismissal into a shared spot for every callback, because I haven't checked how the other branches and the success path handle it, and this bug is about -101 only.

For the test, I'm extending the existing wallet test in PayTest and renaming it. After the missing-SMS-code toast, I fill in edt_code, stop shop.server so the request fails with -101, and wait until ll_vcode is visible. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. Next I set the SMS code again, leave the image code empty, and tap 确定. The test expects the image_code_not_null toast and btn_ok still clickable. That pins down both that the loading dialog closes and that the dialog accepts another try.